Every tap on a button with sound turned on creates a new MediaPlayer for the click sound. The old player is never freed. Tapping through level screens, or around the dashboard, keeps building up native audio players, and that wastes resources. A button sound should free the one before it, so that only one click player is ever held at a time.

Right now ChangeLevel.playButtonSound checks SOUND_ON_FLAG and then writes a fresh MediaPlayer.create result into soundPlayer. Whatever player was in that field before is just dropped, and it is never released. Dashboard.playButtonSound does the same with buttonSound. The fix is to call release() on the existing player, if there is one, right before making the new one. I would rather not reuse a single player with seekTo and start. That changes how playback behaves, and it is harder to reason about when taps come fast. Checking for null before releasing handles the null case on the first tap. When sound is off, nothing is created, so nothing needs releasing. I also need to update the Javadoc, which currently says a new player is created on every call.

For the test in ChangeLevelTest, I turn the sound preference on, open a level, and tap NextLevelButton. Then I read soundPlayer through ReflectionHelpers and tap again. Robolectric's shadow should now report that first player in ShadowMediaPlayer.State.END. DashboardTest gets the matching check on buttonSound, tapping SecondaryButton twice.